Model class names in the `tw.com.lanrizo.model` package carry a trailing "2" (`MatchmakingDetail2`, `ProductItem2`) that says nothing about what they hold. That makes the chat adapter and the studio service list harder to read. The types should have descriptive names, and their behaviour should stay exactly the same.

In the chat message adapter, `bindMoreInfo` parses a matchmaking record into a `MatchmakingDetail2` and fills the dialog's views from it. It turns option codes into titles using the cached "setting"/"inc" JSON and returns the model. The "2" suffix is unclear. The record is simply the matchmaking detail, so `MatchmakingDetail` is the natural name. The studio service list has the same problem: `ProductItem2` holds two service items per row through `setFirstItem`/`setSecondItem`, so `ProductPairItem` describes it better. I am renaming the types and leaving the parsing and grouping logic alone.

For this adapter, that means the import, the return type of `bindMoreInfo`, the instantiation and the KDoc mention all change. The behaviour notes in the KDoc stay correct as written: JSONException and NumberFormatException still propagate, and missing fields still read as "not selected". The model class itself has to be renamed in its own file. Every other caller of `bindMoreInfo` that names the type also has to be updated, so I need to check those across the project. `Record2` has the same suffix, but renaming it is outside this task. No new tests are needed beyond a successful compile. The existing adapter tests should keep passing unchanged.